The parameter names and javadoc in the prepersistence DAO interface no longer describe what the methods actually take. Several methods call a header code an annex code, a route pattern an operative code, and a record-number range "levels". The comments for the reload comparisons, the per-level lookups and the deletion marking are also wrong. Anyone coding against the interface, or reading it to trace a bug, is misled about what to pass and in which position. The names and documentation should say what each argument really means. The method signatures and behaviour must stay exactly as they are.

Today the interface reads as if most lookups are keyed by an annex code plus an operative code and a detail level. The names say otherwise once I check what each position really carries. In obtenerDetallesPorCabeceraRutaCodOperativo, the first long is a header code, the String is a route, and the last two longs bound a range of record numbers rather than naming a level. The Nivel variant takes a single record number of the level; its comment claims every record is returned. The WildCards variant takes a range and two wildcard strings that go before and after the route. Its comment describes them as a path pattern and an alternate key.

The reload methods have the same problem. consultarDatosModificadosEnRecargaPorNivel compares a previous header against a reload header, using an attribute-route pattern and a desde/hasta range. Its String[] overload leaves the given internal routes out of the comparison; the comment says it restricts the comparison to them. The sub-level version is the one that restricts to a set of internal routes. consultarRegistrosEliminadosEnRecarga and its sub-level sibling take annex, previous annex, header, previous header and a String level. The old names put a long nivel and an operative code or a path hash in those slots. For obtenerNumeroRegistrosTotalPorNivel, the comment even points out that the annex code is a String. In fact the long is the header and the String is the level. guardarNumeroRegistros and marcarParaEliminacion work on an annex, not a header.

My cause is simply that the names drifted from the semantics. I fix that by renaming parameters and rewriting the javadoc in place. Another option is to reorder parameters so they match the old names, but that changes what every caller's arguments mean and would silently break them. Adding new, correctly named methods beside the old ones would double the surface for no gain. In Java, parameter names are not part of an interface method's signature. Renaming them leaves types, order, overload resolution and implementations untouched, so existing callers and implementing classes compile and behave identically.

The edge cases are mostly about keeping the meanings apart. The two String[] usages have to read differently: one for "exclude these routes", the other for "only these routes". Otherwise the next reader conflates them. The javadoc @param tags must name the new parameters, or the doc tooling will complain about unknown parameters. I keep the descriptions of return values, and of the distinct-hash count, where they were already right. I only change the argument name to codigoCabecera.

Beyond this interface, the implementing class probably already uses the real meanings internally, but it still needs a look. If its own parameter names follow the old interface, they should be aligned too. Callers also deserve a pass to confirm that what they pass in each position matches the corrected descriptions. Any mismatch there is a real bug that the old names may have hidden. The sibling persistence interfaces (the JDBC DAO, the persistence DAO, the error DAO and the schema service) are getting the same renaming treatment, so the naming vocabulary should stay consistent across them.

Since behaviour does not change, a test should pin argument positions rather than new logic. For the detail queries, I would call them with clearly distinguishable header, route and range values against fixture data. The test then asserts that the results come from that header and fall within that record-number range. For the reload comparison overload, it should assert that rows under the listed internal routes are absent. For the sub-level variant, it should assert that only those routes appear.